The SortDialog constructor uses local variables named `sort` and `sort2`. These names don't say what the variables hold: one is a descending flag and the other is a sort type. Rename them so the constructor reads clearly, and keep its behavior exactly as it is.

The constructor picks a sort type and a descending flag based on `mode`. Mode 2 reads the image settings from AppConfig, mode 0 reads the directory settings, and any other mode reads the album settings. The boolean local holding the descending flag is called `sort`, and the int holding the type in the non-image branch is called `sort2`. Both names hide what the values mean, and `sort2` also suggests it is a second version of `sort` when it is a different kind of value. I'll rename them `desc` and `type` to match the fields `sortDesc` and `sortType` they end up in.

This is purely a rename. The branching, the AppConfig getters, and the final assignments to `sortType` and `sortDesc` all stay the same. I'm not restructuring the branches, for example by assigning the fields directly, because I want the change to stay trivially reviewable. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. The existing behavior for modes 0, 2 and other values should simply still hold.